On the login screen, tapping "获取验证码" greys the button out immediately, even when no code is actually sent. If the request is refused, no countdown ever starts and the button stays disabled, so the user can't try again without leaving the screen. The button should lock only while a real countdown runs. Also, each time the window regains focus, the background scroll animation should restart cleanly instead of piling up.

Right now the getCode click handler calls mViewModel.getPhoneCode and then sets tvGetCode.isEnabled to false unconditionally. Only the downTime observer turns the button back on, when it sees 0. If the request is refused, downTime probably never emits, so nothing ever re-enables the button. The cleanest fix is to stop disabling in the click handler and disable inside the downTime observer instead, since a value there means a countdown really started. Setting false on every tick is harmless: the existing it == 0 branch runs after it and re-enables the button on the final tick. I could disable on click and re-enable on an error callback, but that adds a second path that could drift. ThirdLoginActivity has the same pattern and needs the same move. A Robolectric test should pin down that a refused request leaves tv_get_code enabled once the toast "请输入正确的手机号" appears.

Separately, onWindowFocusChanged builds and starts a new animator every time focus returns while distance > 0. Only the newest one is kept in animator, so older ones keep running. I'll cancel the previous one before building the next. I still need to confirm that animator is always initialised before the first cancel, so the first focus gain can't fail.